The taxi search radius of 50 km is hardcoded separately in several screens: the taxi ratings list, nearby taxis, the map, and the taxi detail screens. Raising or lowering the radius means hunting down every copy, and the copies could drift apart. One shared value is wanted so all screens search the same area.

In the ratings screen, TaxistasValoracion2Activity calls geoFire.queryAtLocation around ubicacionBuscada with a literal 50, which GeoFire reads as kilometres. TaxisCercanosActivity and MapaActivity do the same with 50d and 50.0. TaxiActivity and TaxistaActivity also compare calcularDistancia against 50 to decide whether a taxi counts as close. Nothing ties these numbers together. So I'm moving the radius into a shared constants class under Utilidades and importing it here. The same class can also hold the ride state codes, the map zoom and the log tag, all of which are hardcoded elsewhere.

A single value only works if both uses mean the same unit. The GeoFire query takes kilometres, but the comments in the other screens never say which unit calcularDistancia returns. That probably deserves one more look at calcularDistancia. The literals are int, double and float, so the constant needs a type that passes cleanly as the GeoFire double and also compares against a float distance. A test should confirm the ratings query still covers 50 km, the same radius as the other screens.